The video list classes and several of their members have been renamed across the app: the list container, the per-category adapter's getters, the image cache's bind call, and the fields of the tapped item's data. The click listener that opens VideoShow still uses the old names, so it no longer builds. It needs to follow the new names while still opening the tapped video with its category's list, exactly as it does today.

Right now the listener holds a VideoListAdapter. On a tap it reads the MarkProperty from the view's tag and takes the StreamCategory at currentKind. It asks that category's adapter for the videos around mp.id and for its offset, and wraps them in a ResultHolder. It stores the holder in ImageCache under key -1 and binds the container to that key. Then it starts VideoShow with "title", "relation" and "category" extras. The screens that build these lists (FeedShow, HotShow) now create a StreamContainer, so the listener's field and constructor must take that type too. The adapter getters are now getVideoSetList and getType, the cache call is runQueue, and the item fields are name and subscribed. I am treating each of these as a one-to-one rename. I still need to check that getType returns what getOffset used to return for ResultHolder's fourth argument, and that runQueue ties the container to key -1 the way bindAdapter did.

I keep this as a straight rename and don't reshape the listener. Key -1, the extra keys "title", "relation" and "category", and the use of this.adapter.kind all stay as they are, because VideoShow probably reads them by those names. The container's pages, currentKind, context and kind are used by name here, so they must stay visible in the package. A test should tap an item and check two things: that VideoShow receives the same extras, and that the ResultHolder under -1 holds that category's list for the tapped id.